Two notification problems need fixing. First, the counters summary that follows a push ("6 new changes") arrives too quietly to be noticed. The app's notification channel should be created with default importance rather than low. Second, when the geo-fence receiver gets a crossing for an area the app does not know, no notification is shown, which is correct. But the receiver's asynchronous broadcast is apparently never finished. Every crossing broadcast, including one for an unknown area, should be completed so the system does not treat the receiver as still busy.

Right now `NotificationsController` builds "mlite_channel" with `NotificationManager.IMPORTANCE_LOW`, so counters and other alerts on that channel are quiet by design. I'm switching it to `IMPORTANCE_DEFAULT`. Creation is guarded by a static `channelCreated` flag. In a single test JVM, an earlier test has probably already created the channel, so the counters test must reset that flag with `ReflectionHelpers.setStaticField` before pushing. It then reads the channel back from the `NotificationManager` and asserts its importance is `IMPORTANCE_DEFAULT`. Devices that already hold the channel probably won't pick up a higher importance automatically, because Android keeps the user-facing settings of an existing channel. That is worth a separate look, but the id stays "mlite_channel" here.

The geo-fence path is the subtler one. The receiver probably calls `goAsync` and then waits for the area through LiveData, doing the rest of the work in the observer. When the area id matches nothing, the observer likely returns early without calling `finish()` on the pending result. No notification appears, which is right, but the broadcast is never completed. I'd rather finish the result on every exit from the observer than special-case the unknown-area branch. That way the known-area, "off"/"OUT" and missing-area paths all complete the broadcast the same way.

The test extends the existing crossing scenario. `cross("nowhere", "IN")` must return no notification. Then I fetch the receiver registered for "com.veltelix.lite.parent.controller.GEO_FENCING_ACTION" from the shadow application and take its original `PendingResult`. Through `ShadowBroadcastPendingResult` I assert that its future is done. This pins down the completion itself, not just the absence of a notification, which the old assertions alone could not catch.